On a phone-sized screen the pay screen's price tiles and the activate button can be squeezed to zero height and end up invisible. The page should scroll instead, so every price and the activate button keep their real size and stay reachable.

The pay screen test, AuthPayScreensTest, waits for tvPrice1 to show a "¥" price. It checks the text of tvPrice1 and tvPrice4 and the checkTrialEligibility call, and it checks that llFreeTrial stays GONE. None of this notices a layout that fits the content into the screen height by shrinking children. Text checks pass even when a view is laid out with zero height. On a short phone display the prices and tvActivateNow can collapse like this, and the test stays green while the user sees nothing to tap.

The layout fix probably belongs in the screen's XML, making the page scroll, and it needs a look there. The test should pin the outcome rather than the structure. So I assert that tvPrice1, tvPrice4 and tvActivateNow each report a height above zero once the prices have loaded. That catches a collapsed layout whatever container is used, and it doesn't depend on exact pixel sizes, which vary by device.